Sharing an image to QQ by URL goes wrong. The share fires at once with an empty or stale local path and then fires again after the download. If the download or save fails, the handler still shares an old file. Each request should share exactly once, and a failed download should be reported.

Today ImageDownloadThread downloads the bitmap, scales it toward 400x300, saves it as a timestamped jpg, and always sends message 1. Its own comment admits that after a failure fileName keeps its previous value, so DownloadCompleteHandler goes on to share whatever file was saved last. The return value of BitmapUtils.saveJpeg is ignored. On the caller side, QQShareHelper calls shareLocalImage unconditionally, even when a download has just started. So a URL share happens twice, and the first one has no usable path.

I record success only when saveJpeg returns 0, and send 1 on success or 0 on failure. That keeps the guarantee that the handler always runs, and it lets the handler tell the two cases apart. I could skip the message on failure instead, but then the listener would never hear back. Other changes are needed. The caller creates the handler before the thread starts, so a fast download can't reach a null or old handler, and it shares locally only when a path exists. DownloadCompleteHandler probably needs a branch that reports message 0 to the listener; that still needs checking. Tests should cover three cases: a failed download or save sends 0 and shares nothing, a successful save sends 1, and a URL share happens exactly once.